The onboard part of the account status treats `onboarding_flow_android` as a yes/no flag. The app really needs to know which onboarding flow a merchant on Android should go through, and a boolean cannot say that. The field should carry the name of the flow type as text. When the server leaves it out, it should still read as not sent. When a default is asked for, it should be an empty name rather than `false`. The class comment should also stop saying every field is a nullable Boolean.

Right now `Onboard` declares `onboarding_flow_android` at tag 1 as a `Boolean` with the `BOOL` adapter and a `DEFAULT_ONBOARDING_FLOW_ANDROID` of `false`. Everything else in the class follows that type. The constructor, the `Builder` field and setter, `encodedSize`, `encode`, and the `case 1` in `decode` all use `Boolean` and `BOOL`. The class comment describes the onboard area as boolean flags only. The flow, though, is named by type, so the field has to hold a string.

I'm changing the field in place rather than adding a second string field alongside the boolean. The comment says tags are numbered in name order, and there is only the one name, so it keeps tag 1. Switching the adapter to `STRING` also changes the wire type from varint to length-delimited. That is fine for what the app reads, but it means a payload still encoding tag 1 as a varint would no longer decode into this field through `STRING`. I would rather fix the type than carry a field that only says yes or no. The default becomes `""`. The field itself stays nullable, so "not sent" is still null and is not confused with an empty name. I'll update the class comment to say the flow type is named by this field.

The rest of the class has to move with the field. That means the constructor parameter, the `Builder` field and its setter, and all three adapter methods that use `BOOL` at tag 1. `newBuilder`, `equals`, `hashCode` and `toString` are written against the field name, so they probably need no edit, but I'll check them anyway. That also covers whatever implements `PopulatesDefaults` and `OverlaysMessage`, which may refer to the default constant or compare against `false`. Any caller that reads `onboarding_flow_android` as a Boolean, for example by treating it as a condition, will stop compiling. I need to find those callers and have them compare against a flow name instead.

A test should build an `Onboard` with a non-empty flow name, encode it through `ADAPTER` and decode it back, and check that the value survives. It should also check that a message without the field decodes to null. If defaults get populated, the result should be `""`. Finally, the encoded size should match the bytes actually written.